The playback service leaks resources and sometimes starts on the wrong track. Each asset's audio source is opened once to check the file and never closed, and every notification artwork lookup leaves an asset stream open. When the starting intent carries no track index, playback begins at the second track, not the first. I want these streams released, and playback to start at the first track by default, so that long sessions and bare intents behave correctly.

For each asset, the media source builder opens an AssetDataSource on the asset's DataSpec so that getUri() has a value, and it never closes it. The factory returns that same instance, so the player opens it a second time over a stream that is still open. I want to keep the early open as a check that the asset exists, then close the source straight away. Once it is closed, getUri() probably no longer returns the asset's uri, so the MediaItem has to be built from audioUri directly. That value is the uri the DataSpec was made from anyway. I am not dropping the early open, because the existing catch of AssetDataSourceException relies on it.

In onStartCommand, the call getIntExtra("asset_file_index", 1) means an intent without the extra seeks to index 1. That skips the first track, and with a one-item playlist it is probably out of range. The default should be 0. getBitmapFromAsset passes assetManager.open straight to decodeStream and never closes the stream, so I will use try-with-resources. The catch still returns null on an IOException. The activities need matching fixes: null checks on the copied file, closing their own streams, and unbinding on every stop. Tests should pin down that an intent without an index plays the first item, and that the artwork decodes the same as before.